The tab test base classes each carry their own copies of the same screen-hopping and bottom-dialog helpers. The student tab, the more tab and the calendar tests all reach the latest popup and its OK button in their own way. Screens that the student tab opens while keeping their controllers are never torn down after the test, and the more tab has its own sign-in base. I want one shared set of these steps in the common main-tab test base, so every tab's tests behave the same and clean up after themselves.

Right now MainTabTest builds each screen with Robolectric, sets it up, records the controller in screens and returns the activity. It checks the next started intent with peekNextStartedActivity before starting it. Teardown pauses, stops and destroys every recorded controller in reverse order. StudentTabTest has its own static open that builds a controller without recording it, so those screens are never closed. MoreTabTest is a separate base with its own start, next and popup, and its next does not guard against a null intent. The calendar tests dig the latest popup window out of the shadow application by hand.

I plan to give MainTabTest one private setup that builds, records and returns the controller, and have start, next and a new shared open all go through it. Then every screen is tracked, including ones a test keeps the controller for. I also want popup and popupOk in the base, so the subclass copies can be deleted and the calendar helpers can call them. MoreTabTest becomes a subclass that overrides signIn for its own coach. Its single-argument start has to become non-static, because the inherited start is now an instance method.

Once tests hold controllers, some will destroy a screen themselves. Destroying it again in teardown would fail, so closeScreens must skip any activity whose isDestroyed is already true. Tests should check that a screen opened through open and destroyed by the test does not break teardown. They should also check that next still fails with the intent in the message when the wrong screen or no screen was started.